The home header binding no longer lines up with the rest of the data-binding code. Its parent should be the title-bar binding, which the home fragment binding now uses as its `titleBar` include. The header still refers to the included search bar by an old field name. It also lacks the variable-setting and field-change hooks that the other bindings now implement. Until this is fixed the header does not build, and the home screen cannot show its title bar and search bar.

Right now `HomeHeaderBinding` extends `AbstractHomeHeaderBinding` and reaches the included search bar through `searchView`. It uses that field in three places. `invalidateAll` marks the header dirty and invalidates the search bar. `hasPendingBindings` reports true if the search bar has pending work. `executeBindings` clears the header's own flags, which it never reads, and then runs `executeBindingsOn(searchView)`. The parent it should extend is `HomeTitleBarBinding`, which probably names the include field `homeSearchView`. That would explain why the references fail. The same rename pattern shows up in `CityListBinding` and `MapMerchantOilBindingImpl`.

I'll switch the superclass and rename all three uses to `homeSearchView`. I'll keep the pass order as it is: set dirty, invalidate the child, request a rebind, then rebind the child after clearing the flags. I'll also add `setVariable` and `onFieldChange` the same way the sibling bindings do. The header has no variables and no observed fields, so `setVariable` returns true and `onFieldChange` returns false. I still need to check that `HomeTitleBarBinding` really declares `homeSearchView` and leaves those two methods abstract. A test should check that invalidating the header marks the search bar as pending, and that one executed pass clears pending work on both.